The ThemeItemCallbacks interface names its methods for list-item events (onHymnSelected, onItemSelected, onItemAction, onItemLongSelected). In fact they report when tunes are deleted and when a tunes download is cancelled, fails or finishes. These misleading names make implementers easy to misread and get wrong, so each method should be named for the event it reports.

Today the interface has four callbacks whose names hide what they do. onHymnSelected takes a FileDeleteTask, and implementers such as HomeActivity and BookActivity treat it as "deletion finished", resetting the tunes status to AVAILABLE. onItemSelected is used as "download cancelled", since the implementers toast a cancel message or drop the downloadTasks entry. onItemAction carries an error message that some implementers toast. onItemLongSelected means "download done", and it triggers playback or a repository update. The interface Javadoc only lists which argument type each method takes. I'll rename the methods to onTunesDeleted, onTunesDownloadCancelled, onTunesDownloadFailed and onTunesDownloaded. I'll also rename the parameters to task, downloader and message, and make the Javadoc describe the lifecycle.

Behaviour stays identical; this is a pure rename. Every implementer has to follow: BasePlaybackController, PlaybackManager, BookActivity and HomeActivity. Comments that mention the old names in removeTunes, in the FileDeleteTask tag note and in the downloadTasks Javadoc need updating too. The callers inside FileDeleteTask and TunesDownloader probably invoke these methods and also need updating, so I still need to check them. The compiler will catch any missed override or call.